In MainActivity's checkNetworkStatus, the builder for the offline dialog is named sortDialog, as if it built a sort-options dialog. The name misleads anyone reading or maintaining the connectivity check. It should describe the network dialog, with no change in behavior.

Right now checkNetworkStatus checks areWeConnected() and showNoConnectivityToast. If we're offline and the flag is still set, it builds an AlertDialog.Builder called sortDialog. The builder sets the offline_check_network_connectivity message, a quit button that finishes MainActivity, and a continue-anyway button. Then it creates and shows the alert and clears the flag. The name sortDialog doesn't fit any of that, and probably came from copying another dialog in this class. I'll rename the local to networkDialog.

The variable is local to this method, so only its uses here need updating: the declaration, setMessage, both button setters, and create(). Nothing outside the method can refer to it. I don't need to rename alert, because it already reads fine. The strings, listeners and flag handling stay exactly as they are. That means there's no new behavior to test, and it's enough that the class still compiles.